The play-window and video-wall code reads and writes state such as cover visibility, drag state and the adapter's fixed window count through Java-style getter and setter calls. We want callers to use Kotlin property access (isCoverVisible, isDragging, fixedWindowCount) consistently, so the code reads idiomatically, without changing behaviour.

Right now OSVPVideoWallLightPlayWindow calls coverRenderer.isCoverVisible() and dragLayer.setDragging(dragging). It also calls dragLayer.setDragging(false, false) when the drag layer is initialized. PlayWindowLayoutManager calls setFixedWindowCount on the PlayWindowAdapter and isDragging() on PlayWindowGroup.LayoutParams. These members are probably being turned into Kotlin properties in their own classes. So I switch every call site to property syntax instead of keeping wrapper functions next to the properties. Two ways to reach the same state would drift apart. The declarations themselves still need a look, so that each property exposes the same getter and setter behaviour.

The awkward case is setDragging(false, false). Its second argument is a flag that a plain property assignment has no way to carry, so that call site needs a careful look. It must not just be rewritten as an assignment.

Tests should confirm three things stay the same. First, prepareVideoWallDragSnapshot still stores the inverse of cover visibility before it shows the cover. Second, a dragging child still ends up in topChild and is skipped by layoutDecoratedWithMargins. Third, the adapter's fixed window count still follows windowSplitMode, both when the adapter changes and when the split mode changes.